The settings popups in SettingsActivity, popupw through popupw4, take their title and option labels through parameters named share, share1, share2 and share3. Those names give no hint of what the strings are, so anyone adding or changing a settings popup has to read the method body to learn which argument is the title and which fill the radio options. I want the parameters renamed so their roles are obvious from the signature. Behaviour, layouts and callers must stay exactly as they are. This is a readability cleanup only.

Each of the five popup builders in SettingsActivity takes a Drawable followed by strings named share, share1, share2 and, in popupw3 and popupw4, share3. In every method the body inflates a layout, finds the title TextView biaoti and the option TextViews, shows the PopupWindow centred on the decor view and raised 50 px, and then sets the texts. share goes to biaoti and shareN goes to textViewN. So the first string is always the popup's title and the rest are option labels in order. The names do not say that. They suggest something to do with sharing, which has nothing to do with these popups.

The fix I want is to rename the parameters to title, option1, option2 and option3 in all five methods, and update the setText calls that read them. Java parameter names are not part of the call site, so the callers that pass these strings positionally need no edits. The argument order stays identical, and so does the behaviour. The Drawable parameter keeps its name, since drawable already says what it is.

I considered a deeper cleanup. These methods are near-duplicates. popupw3 and popupw4 even inflate the same settin1_item layout with the same radio1..radio3 ids, and differ only in their keys ("07".."09" against "10".."12") and their apply handlers. Folding them into one builder that takes a list of options and a key prefix is tempting. But that changes the structure, touches the click listeners and the SharedPreferences logic, and raises the risk of mixing up the key mappings that the doc comments describe. A pure rename keeps the scope at readability and leaves any consolidation as its own decision. I also won't touch local names like biaoti or imagsz here, even though they are unclear too. Renaming locals across five methods widens the change without clarifying the public shape, which is what callers care about.

I need to be careful that every occurrence is caught. Each method has exactly one place where the strings are consumed: the block of setText calls right after showAtLocation. If any anonymous listener inside these methods also read share or shareN, a missed rename would fail to compile. The compiler would catch it, so it can't slip through silently. I'll still scan the apply and radio listeners in each method to make sure none of them references the old names before I assume the setText block is the only use. The doc comments above each method describe the keys and the meaning of the stored values, not the parameters, so they stay accurate without edits.

Nothing else should need to change. The methods are private, so no other class can depend on the signatures, and reflection on parameter names is very unlikely in an Activity like this. The layouts settin_item, settin_item1, settin_item2 and settin1_item are untouched, and so are the resource lookups for the settingPopu colour.

A test here mostly needs to confirm that nothing moved. Opening each popup should still show the caller's first string as the title and the following strings on the option rows in the same order. Applying each option should still write the same preference keys as before. If there are UI tests that open these popups and check the title and option text, they should pass unchanged. A successful compile is the main guard against a missed reference.